Logging calls across the client are written by casting null to the logger type and calling a method on that, for example in WebViewManager's URL handling, login and navigation paths. To anyone reading them they look like guaranteed NullPointerExceptions, and static-analysis tools flag every one of them. Please rewrite these calls in the ordinary way, as calls on the LogManager.Logger class itself, throughout the codebase. Tags, message text, log levels and control flow must stay exactly as they are. The goal is code that reads honestly and stops producing noise in reviews and lint reports.

Every log statement in WebViewManager follows the same pattern: the literal null is cast to LogManager.Logger, and info, debug or error is then called on it with TAG and a message. The pattern shows up in allTimeShouldOverrideUrlLoading, in checkLocalByUrl's empty-URL branch, in the catch blocks around handleCampaignShowType and the URISyntaxException in the invoice-URL builder, and in the navigation helpers toIndex, toCart, toBrowser, toSinglePage and dealCasLoginFail. It also appears in the two login branches that post message 30 when mActivityIndex is 20.

Java resolves a method call through a cast-null expression against the static type. If info, debug and error are static on Logger, the receiver is never dereferenced and the call works. If they were instance methods, each of these lines would throw. I believe they are static, because the form I am moving to, LogManager.Logger.info(TAG, ...), only compiles against static methods. I will still check the Logger declaration before relying on that. Assuming it holds, the problem is readability and tooling rather than runtime behaviour. Each call looks like a crash, linters report static access through an instance expression, and a reviewer can't tell at a glance whether a logging path is live or broken.

The fix is to call the methods on the type directly. I considered two other options. One is keeping a static Logger reference in each class; that is still an instance-style access and changes nothing for the reader. The other is routing everything through android.util.Log or a new wrapper, which would change the log level, the formatting, or wherever LogManager sends its output. A direct static call is the smallest change that removes the misleading null and keeps every argument exactly as it is.

This is a mechanical sweep, so the edge cases are about not touching anything nearby. The checkLocalByUrl empty-URL branch must still return true after logging. The exception handlers must still swallow and log without rethrowing. The Chinese message strings, and fully qualified text like "com.jallevio.client.service.WebViewManager#allTimeShouldOverrideUrlLoading", must keep their exact wording. The same applies to the SinglePageActivity messages and the Message and EventBus posts that follow them. TAG stays the first argument everywhere.

The same pattern exists elsewhere and needs the same treatment so the codebase stays consistent. The other classes use a wider set of Logger methods: logError, logInfo and logDebug in the aspects, PullUpManager and DiscoverProductAdapter, and log in UGCPublishPopWindow. Each of those has to exist as a static method under that exact name, or the rewritten call won't compile. The request classes, SecondFloorManager and SharePosterActivity use info and error like WebViewManager does. After the sweep I will search the project for the cast-null form to confirm none are left. There are probably more files beyond the ones I have already edited.

A test cannot observe much difference, because nothing about behaviour should change. What a test can pin down is that the logging paths run without throwing and keep their results. allTimeShouldOverrideUrlLoading with an empty URL should return true. With a null WebView it should still return true after logging. The invoice-URL builder given a malformed URL should still return the partially built string. If LogManager can be observed or stubbed, a test could also confirm that the expected tag and message arrive at the expected level. A clean compile and a lint run free of the static-access warnings are the main checks.